After a user signs in fresh with a platform such as Sina Weibo, that platform is bound but not selected as a share target. Favouriting an essay offers to share it, and confirming should post it to the bound platform. The share menu's forward/repost should also post it there. Today neither reaches the platform unless the user first ticks it by hand. The test only passes because it forces every bound platform to selected before running. A platform that has just become bound should be selected by default, the same as when state is loaded. A platform the user has already deselected should stay that way.

When session info arrives, SessionManager walks its platforms and sets bound, userName and expireTime from the connected platforms in the info. The only thing it does to selected is clear it when the platform is not bound. A platform going from unbound to bound therefore keeps whatever selected value it had, which after a fresh sign-in is probably false. So the bound platform is never chosen as a share target. The favourite-then-share flow and the repost flow both end up posting nowhere. The comment I want to keep in the code says loadState already selects bound platforms by default, so this update path is the odd one out.

The fix belongs in that update loop, not in the callers. The test's loop that forces p.selected = p.bound shows the workaround, but copying that into the app would override a user who has deliberately deselected a platform that was already bound. I want selected to become true only on the unbound-to-bound transition, to stay as it is when the platform was already bound, and to be false when there is no connection. In one expression: selected is connected != null && (!p.bound || p.selected). That has to be worked out before p.bound is overwritten, because it reads the old value. This also covers the old rule of clearing selected on unbind, so that separate branch can go.

Edge cases: a platform that stays bound across refreshes keeps the user's choice either way. A platform that disconnects loses its selection as before. One that reconnects later is selected again, which fits "becomes bound". saveState still runs afterwards, so the new default is saved. Whether other code paths bind platforms without going through this loop still needs a look.

In the test I drop the forced selection and the SessionManager and PlatformItem imports it needed. That way the test uses the real sign-in state. The request counter only knew the item_action path, so I generalise it into requests(path). I update the two digg tests that used it.

The renamed test should pin down the whole chain. After signing in and favouriting, the share hint dialog appears with the expected message. Confirming it brings up the Weibo send-success toast and exactly one post_message request. Then, after resetting the toasts, the share menu's forward action produces the same toast and a second post_message request, two in total. Checking the exact counts, not just that some request appeared, guards against double posting as well as no posting.